When a project is opened read-only because another instance holds its lock, pressing Delete on a patient in the tree must do nothing. It should show no "Delete" confirmation and leave the patient list unchanged. Nothing currently checks this, so a future change could let a read-only session prompt for or perform a deletion without anyone noticing. A regression test is wanted to pin this behaviour down.

Opening a project whose location already has a ".lock" file next to it makes loadProject mark the project read-only. Opening the window then asks a question, which the user answers with "Read only". I need a test that goes through exactly that path and then uses the tree's "delete" action on a selected patient. Whether the action already checks isReadOnly still needs a look. The test is what will tell me. I add one patient first, close the project, and create the lock file by hand to stand in for the other instance. Then I reload and assert isReadOnly before going further.

If the action wrongly opened a confirmation, that dialog would be modal and would block the call that opened it until answered. So I fire the action with invokeLater rather than inside run(). I flush the queue with an empty run(), then give any dialog a moment to appear. After that I scan Window.getWindows() for a showing window whose Framework.title is "Delete". I also assert that exactly one patient is still there, so the test catches both a stray prompt and a silent removal.